Only the noise control list on the AirPods settings screen tells accessibility services such as TalkBack which row is selected. Other lists of selectable StyledListItem rows show a selection mark visually but do not announce it. Every selectable row in the app should report its selected state.

Right now AirPodsSettingsRoute passes a modifier to each noise-control StyledListItem that merges the row's descendants and sets the semantic selected flag from mode.value == entry. It also passes the same comparison as the selected parameter, which StyledListItem uses to draw the mark. That works for this one list, but any other place that passes selected gets only the visual mark. Callers have to remember to duplicate the semantics, and most probably don't.

I'll move the semantics into StyledListItem itself. When selected is non-null, it wraps the incoming modifier with semantics(mergeDescendants = true) and sets this.selected = selected. When selected is null, the caller's modifier passes through untouched, so plain rows don't report a selection state they don't have. Then the per-call modifier and its two imports come out of the settings route. Otherwise the semantics would be applied twice. A test should check that a row with selected = true or false exposes that state, and that a row with null exposes none.